The test helpers let a test idle the main looper until a condition holds, and idleUntil reports whether it did. But every caller then has to assert that result itself. Some skip it, and others write a separate negated wait followed by an assertEquals. Tests should be able to wait for a condition and fail clearly if it never comes true, in one step, so that a timed-out wait cannot pass silently.

idleUntil idles the main looper and returns done(), so whether the condition held is left to each caller. Some callers ignore that return value. The splash test waits on a negated condition (size != 102) and then asserts equality separately, which reads backwards. The ads tests call a waitFor helper that probably needs a look, since I am replacing its uses. I want one shared helper next to idleUntil that wraps it in assertTrue with a fixed message, "condition not met in time". That way a timeout fails at the wait itself, not later or never. It also reuses idleUntil's existing bound, so it does not bring in a second timing policy.

Since waitUntil returns the assertion's Unit, it reads as a statement. I need to import assertTrue in this file. Then I swap the waitFor calls in the ads tests and the idleUntil plus assertEquals pair in the splash test for it. Those tests should still pass on the same item and row counts.